The order history rows and the order screen each keep their own table that maps order status codes to labels. Two copies can drift apart, so that a code shows one label in the history list and a different one (or the "other" label) once the order is opened. The list should take its status labels from the order screen's table, so both always agree.

Right now ListOrdersAdapter builds a static HashMap, statusLabels, that maps "100", "101", "200", "201", "300", "400" and "500" to order_status_* strings. In getView it looks up order.getStatus() there and falls back to R.string.order_status_other when nothing matches. ViewOrderActivity appears to hold its own statusLabels map for the order screen, but it is private. Any change to which codes get a label has to be made in both places. I want ViewOrderActivity to be the single owner. Moving the map into some new shared helper would also work, but the order screen already has it, so the smallest change is to give ViewOrderActivity a public static getStatusLabels() and have the adapter read from it.

The adapter then imports ViewOrderActivity and no longer needs HashMap or Map. The class comment should say where the labels come from. The null-check fallback to order_status_other stays as it is, so unknown codes still show the "other" label. Because the accessor returns the live map rather than a copy, callers could in principle change it, and nothing should. I still need to check that the activity's map covers the same codes the adapter's map did, or the history rows would show "other" more often. A test should open the history, open an order, and confirm that the row's status text matches the order screen's txt_status.